When a clinician opens a patient's Reasons to Recover screen and leaves it before the server has answered, the reasons never appear. The loading indicator goes away, but on returning to the screen the patient's reasons are missing until it is opened again. The reasons should load in the background and be on screen as soon as the clinician comes back. Otherwise the clinician may think the patient has written nothing.

ReasonsToRecoverActivity fetches the patient's completed "reasons_to_recover" homework and, when the answer arrives, hides R.id.throbber and fills in the entries. The failing case is a reply that lands after the activity has been paused, stopped and has saved its instance state. I think the result handler probably hides the throbber but then skips or loses the UI update, because it assumes the screen is in the foreground. A likely cause is a fragment commit or view update that is not allowed after state is saved. So the reply is used up and nothing redraws the reasons when the activity is resumed. The fix belongs in how the activity keeps a result that arrives while it is stopped and shows it on restart. Fetching again on every resume would hide the problem and add extra server round trips.

The test in HomeworkTest has to make that timing certain. First the patient completes the homework with a single Family entry, "For my kids". Then I hold the lock on BackendServer.state() while the activity is built and driven through pause, stop and saveInstanceState, so the server cannot answer until the screen is in the background. After that I wait for the throbber to become GONE, which shows the reply was handled while stopped. Then I call restart and resume and expect "For my kids" to show. A test that only creates and resumes the activity would never hit this window.